A hotel search whose rooms hold only adults cannot count the guests whose names are required. When a room has no children list, as happens when the JSON omits "children", the count throws a NullPointerException. A room with no children should count as having none, so that adults-only bookings give the right total.

In SearchedRoomInfo, getNumberOfRequiredPassengerDetail loops over adults and then over children without a check. getNumberOfRequiredChilldDetail does the same over children. When the children field is never set, for example when Gson reads a room with no "children" key, both loops throw NullPointerException. HotelSearchInfo adds these per-room counts together, so one adults-only room breaks the total for the whole search. I could set children to an empty list at its declaration, but Gson probably does not run field initializers for a class without a no-arg constructor, so that is unreliable. A null check before each children loop works whatever the deserializer does. Adults stay required, and I keep that rule.

The Javadoc on both methods needs updating. So does the HotelSearchInfo comment, which now needs only a non-null adult list. A test should parse JSON with one adults-only room and one mixed room with a false child flag, and check that the total counts only the flagged guests.